When renaming a PDF from the list, the app always says "renamed successfully" and closes the rename dialog, even when the rename actually fails on disk. The user is misled and the file keeps its old name. A failed rename should leave the dialog open and show a "try again" style message. A successful rename should behave as it does today.

Right now renamePdfFile builds the new File in the old file's parent directory with the ".pdf" extension added back. It calls oldFile.renameTo(newFile) and throws away the result, then refreshes the list through pdfViewModel.getAllPdf(). The dialog callback checks only that the name is non-empty and that fullPath does not already exist. After that it shows the success toast and dismisses renameFileDialog without knowing whether the rename happened. File.renameTo reports failure by returning false, not by throwing, so the result is simply lost. This can happen, for example, when the storage is not writable.

I'll have renamePdfFile return that Boolean. The caller then shows success and dismisses only when it is true. Otherwise it shows the existing try_again string and keeps the dialog open so the user can retry. I keep the getAllPdf() refresh on both paths, so the list stays in sync either way. A test should pin down that a false rename gives no success toast and no dismissal, and that a true rename keeps today's behaviour.